On Android 13 and newer, barcodes from the device's scanner app never reach the warehouse app. The scanner is a separate app, and the scan receiver in BarcodeScanService only accepts broadcasts from inside our own app. Scans should arrive on every Android version, and a test should guard this.

In onCreate, BarcodeScanService registers its receiver for SCAN_ACTION. From TIRAMISU onward it passes RECEIVER_NOT_EXPORTED. Below that it uses the overload without flags. The scanner broadcast comes from another app, so on API 33+ the system probably never delivers it. The fix is to pass RECEIVER_EXPORTED on that branch and keep the API check, because the flag exists only from API 33. I also rewrite the comment so it says why the receiver is exported. Declaring a manifest receiver instead would not fit well, because scans only need to flow into barcodeFlow while the service is running.

The existing job7 test already sends scans and collects them from barcodeFlow. Robolectric delivers the broadcast either way, so that part alone would not have caught this regression. The test therefore also needs to read the shadow application's registered receivers, pick the single one whose filter has SCAN_ACTION, and assert that its flags include RECEIVER_EXPORTED. That needs the Context import.